The share-sheet tests each repeat the same long setup: log in as the 13800000003 account, open an article, wait for its text, tap the header share icon, and grab the latest dialog. The copies have already drifted. One waits only for the loop to go idle before casting the dialog to a share sheet. The other waits until a share sheet is actually showing. I want both tests to reach the sheet the same reliable way, with the setup written once. That keeps them from flaking on timing, and new share-sheet tests become one-liners.

Both tests in this class do the same thing before their real assertions. They call startLoggedIn("13800000003") and RouteUtil.goToArticleDetail with a document id. They take startedActivity() as an ArticleInfoActivity and wait until its texts contain a known title. Then they find the "ArticleInfoFragment" fragment, click mDatabind.header.shareIv, and cast ShadowDialog.getLatestDialog() to ShareDialog. The only inputs that differ are the document id and the text to wait for. The waits after the click differ too. withoutWeChatSharingToastsAndTheAuthorDeletes calls a bare idleUntil(), so it trusts that one idle pass is enough for the sheet to appear. onAnotherUsersDocumentTheSheetOffersNoDelete waits for getLatestDialog() to be a ShareDialog. The stricter wait is the one to keep, because a bare idle pass could leave some other dialog, or none, as the latest, and the cast would fail.

I'll pull the setup into one private helper that takes the document id and the text to wait for, and always uses the stricter dialog wait. It returns both the activity and the sheet as a Pair. The first test still uses the activity after it taps WeChat. The second only needs the sheet and can discard the activity with an underscore. I thought about a @Before method instead, but the document id and text change per test, so parameters fit better than shared fields. I also thought about returning only the sheet, but then the first test would have to look up the activity again.

Both tests keep logging in with the same account. The helper's doc comment should say that account is the author of 5003, which is why one test can delete and the other, on 5001, cannot. The assertions stay as they are. For the first test, the only behaviour change is the firmer wait before the cast. Nothing outside this class should need to change.